The deep-link tests check that the `keyring://search` link opens search and shows suggestions. Nothing yet covers the full flow a signed-in user goes through from that link: seeing the retailers they can link, narrowing the list as they type, picking one, and ending up following that store. A regression anywhere along this path (suggestions, filtering, search results, the store screen, following) could ship unnoticed. The wanted outcome is a test that walks this journey from the deep link to the store being followed, against the local test server.

The existing search deep-link test only confirms that, once the looper idles, the searching view is gone and the suggested-queries list is visible. It says nothing about what the suggestions contain or what happens when one is chosen. I want a test that signs in through `KeyRingSettings.onLogin` with a token from `DalsavikApiTest.signIn` against `LocalServer`, opens `SearchActivity` from `DeepLinks.getIntent(app, Uri.parse("keyring://search"))`, and then drives it like a user would. I use a dedicated email so the server-side state is probably separate from other tests.

Retailers the user already has would change what counts as linkable, so I clear them first with `KeyRingDatabase.deleteAllClientRetailers`. The suggestions load asynchronously, so I poll with `SearchActivityTest.await` rather than idling once. I expect a header plus the four retailers from the server's blink_retailers data, five rows in all. Typing "Gr" into `search_edit_text` should cut that to two rows, the header and one match, and the list should stay visible. Checking counts rather than names keeps the test from depending on exact display text, though it does assume the fixture has exactly one retailer matching "Gr".

Tapping the suggestion at position 1 should run a server search. Once `search_results_list_view` is visible, tapping its result at position 1 should start `CardInfoActivity` with a `clientRetailerId` extra of 1. I take that intent from `getNextStartedActivity` and build the activity myself, because Robolectric does not launch it on its own. Following probably happens in the background, so the test awaits `findClientRetailerById(1).isFollowed()`. It needs a `KeyRingDatabase` import and nothing else.